The widget class that theme element initializers receive and look up is still called Widget2. The name says nothing about what the class is, and it reads like a leftover second draft of Widget. Throughout the theme code, including the horizontal and vertical button skins, the button layout and the scroll bar painter, it shows up in initializer signatures, in parent lookups and in casts. I want this class to have a descriptive name, PlacedWidget, used the same way everywhere, so that readers of the theme initializers can tell what kind of widget they are handed and searching from.

In HorizontalButtonSkin3, initialize takes the root widget as a Widget2. It attaches an appearance to that widget and then calls getParentOfType(Widget2.class) on the appearance to find the nearest enclosing widget of that class. From there it asks getWidgetByThemeElementName for "horizontalButton" with false. If something is found, it builds three state appearances, "default", "mouseHover" and "pressed". Each one comes from casting the result to Widget2 and calling getAppearance. The comments also name Widget2: the lookup walks up to a Widget2, a missing Widget2 makes the call throw a NullPointerException, and the cast only holds for a Widget2. Nothing in this behaviour is wrong. The only need is the name.

I'm treating this as a pure rename of the class to PlacedWidget. Nothing about the lookup order or the casts changes. The ElementInitializer interface, the other implementations and the class itself have to change together. Otherwise the @Override on initialize breaks, or the class literal and casts stop resolving. The same mechanical edit therefore goes into VerticalButtonRenderer, ButtonThemeLayout and ScrollBarPainter6. In ScrollBarPainter6 a local variable is declared as Widget2 widget2, and there I change only the type. The variable name can stay, because renaming locals adds churn without clarity. I could keep Widget2 as a deprecated alias subclass. That would break the casts and the getParentOfType lookups on any instance created as the new type, so a clean rename is simpler and leaves no two names for one thing.

The comments matter as much as the code. Several of them describe failure modes in terms of the class name: the NullPointerException when no enclosing instance exists, and the ClassCastException when the themed widget is some other Widget type. I update them so they stay accurate. I do not change those behaviours; the unguarded chained call and the unchecked cast stay as they are. The rest of the project still needs a look for leftover references to Widget2, including theme data or reflection that might mention the class by name.

Because behaviour should not change, the test to pin down is equivalence. A themed widget tree with a child named "horizontalButton" should still get its three state appearances, with the same states set and the same children added. A tree without that child should still get only the base appearance. The same two cases apply for the vertical button and the scroll bar buttons. A successful compile across the project is the first check that every reference moved over.